On a device with no map app, choosing "Open in Maps" for a provider on the map screen crashes the app. The same crash can happen when dialing, texting or opening a website without a suitable app. Such taps should quietly do nothing instead of crashing.

The confirm action of the "Open in Maps" dialog in ProviderMapScreen calls context.startActivity with a geo: ACTION_VIEW intent built from the selected facility's latitude, longitude and encoded address. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dial, sms and browser launches elsewhere in the app have the same problem. One comment in PhoneActionClick even notes that a throw leaves the visibility state uncleared.

I'd rather not sprinkle try/catch at every call site, and I'd rather not pre-check with resolveActivity, because package-visibility rules can make that lookup report no handler when one exists. So I'll put one static helper on LinkHelper's companion, marked @JvmStatic so the Java-style lambdas can call it too. It catches only ActivityNotFoundException and does nothing else. Every startActivity call site goes through it, including this map one, so any state reset that runs after the launch now runs too. A test should check that the map confirm action does not throw when no activity can handle geo: intents.